In the TV account package list, rows show stale content after scrolling and being reused. A package name can be cut down using the line count of a different package's text. The auto button on a non-START row can keep "upgrade now" from an earlier START row. Each row should show only its own package's name and button text.

The view holder in TVAccountPackageAdapter sets packageNameTextView.text and then posts a runnable. That runnable checks lineCount > 1 and cuts the name to the first line plus " ...". Posted runnables run later. If the holder is rebound to another package before the runnable fires, it measures and cuts the new text using the old packageName. I plan to have the runnable first check that the view's text still equals the packageName it captured, and to do nothing otherwise. That is simpler than tracking and cancelling runnables. Names that are already cut no longer match, so a second pass will not cut them again.

For the auto button, only the START tier writes upgrade_now into it. Other tiers leave the text as it was, so a recycled holder keeps "upgrade now". I will read packageAutoButton.text once, when the holder is built from the layout, and put it back in the else branch. A hard-coded string resource would not work here because I don't know which string the layout uses.

Tests should do two things. First, rebind a holder from START to another tier and check that the button text matches the layout. Second, rebind before the posted truncation runs and check that the new name is left as it is.